Resource lookups across the app go through an `AppResources` indirection (`AppResources.StringRes.*`, `AppResources.IdRes.*`) rather than the standard Android generated resource class. That extra layer makes lookups harder to follow. Every caller, including crash-report setup, should reference app resources directly.

Right now `CrashReporter` checks the stored "GoogleAnalyticsCrashReportService.optout" preference. If the user has not opted out, it parses `enable_google_analytics_crashreports` as a boolean, looking it up through `AppResources.StringRes`. Crash reporting is installed only when that flag is true and the analytics tracker is a `GoogleAnalyticsTracker`. The logic itself is fine. The only problem is the resource reference going through `AppResources`. I'm switching the import to `com.evsanor.pressreader.android.R` and using `R.string.enable_google_analytics_crashreports`. The opt-out order and the tracker check stay exactly as they are.

This isn't a local edit. `IntentFactory`, `MyLibraryView`, `Country`, `GoogleAuthProvider`, `Publication`, `Article`, `PageSliderItemView` and `OnlineResource` all need the same switch, and `PageSliderItemView` also moves from `IdRes` to `R.id`. Each resource name has to exist in the generated `R` under the same name. Whether `AppResources` can be deleted afterwards still needs checking across the remaining callers. A test should confirm crash reporting still follows the resource flag and the opt-out preference, and that the project compiles with no references to `AppResources` left.